The Robolectric suite covers the sample papers flow only when the backend answers normally. When the server fails to return the test papers, nothing checks what the user sees. Other flows such as profile edits, sign-up, test submission and practice answers are getting the same coverage. A test is wanted showing that opening Sample Papers from the home screen during a backend outage of the papers call ends with the app's generic "something went wrong" error dialog. It should not crash or leave a blank screen. This keeps regressions in error handling from going unnoticed.

Today the papers tests log in and tap through Sample Papers into TestPapersActivity. They check titles, downloads and scanning, and all of it assumes the fake backend answers. Nothing covers the path where the getTestPapers call fails. The test should make that one call fail and confirm that the screen shows the user the standard error message from the string resource something_went_wrong. The fake backend in the backend package has an Outage helper that knocks out a named endpoint. Since it is closeable, I can scope the outage with try-with-resources so it ends before the assertion and cannot leak into later tests.

The error UI is probably a custom dialog whose message lands in a view with id txtDiaMsg. So I need a small helper that takes ShadowDialog.getLatestDialog() and returns that text only if the dialog exists and is still showing, and null otherwise. The showing check matters because an older dialog from an earlier step could otherwise count as the error. The sibling test classes need the same helper. I am keeping a private copy in each class rather than moving it into AppTestCase for now, though hoisting it later would be reasonable. The file also needs imports for Dialog, TextView, ShadowDialog and Outage.

The flow is asynchronous, so the test has to waitFor until the helper returns non-null rather than asserting at once. It then compares the message against home.getString(R.string.something_went_wrong) instead of a hard-coded string, so it stays correct if the wording changes. The test pins down two things: an outage of the papers endpoint gives a visible dialog, and its message is exactly the generic error text.